The bank combat task still calls helpers that the rest of the project is moving away from. These are the noted-withdraw call with the old slot constant and a hitpoints-percent helper on a separate helpers class. It should use the same consolidated banking helpers as the other bots, so the whole project compiles against one set of helpers and restocks in the same way.

Right now, during restocking, BankCombatTask calls BankNavigator.withdrawNoted with ConstantTables.slotsAV. Its eat check reads PlayerHelpers.getHitpointsPercent() and compares it against 45.0. The other scripts (BonesBankerScript, PrayerBoneBurier, AlchemyBot) are being moved to BankNavigator.withdrawUntilMissing, to the renamed slot tables such as slotAV and slotBa5, and to BankingScript for getHitpointsPercent and randomBetween. If this task stays on the old names, it probably breaks once those names go away, and it would handle supplies differently from the rest.

I switch the withdrawal to withdrawUntilMissing(ConstantTables.slotAV, intTable[1]). This follows how the other bots withdraw the same table, so I don't keep a one-off noted path here. The hitpoints read moves to BankingScript.getHitpointsPercent(), and the 45.0 threshold and eating logic stay as they are. I still need to check that slotAV holds the same items slotsAV did, and that withdrawUntilMissing with a quantity of intTable[1] gives the intended count. A test should confirm that restocking brings those items into the inventory and that eating still triggers below 45 percent.